When a home form's JSON has a section key whose value is not an array (it is null, an object or a string), building the sections throws a NullPointerException and the form fails to load. A non-array value should just leave that section empty, so the rest of the form still loads.

For home forms, the loop in ContentHandlerForm checks each key against schema.nodes and calls json.optJSONArray(key). That returns null for anything that is not a JSON array, and the code then calls arrayJSON.length() on it without a check. So a missing or mistyped section value breaks the whole conversion rather than one section. The comment already says optJSONArray gives null in that case. What is missing is any handling of that null.

I want the smallest fix that matches the existing comment, so I am folding a null check into the loop condition. When the value is null the loop never runs, arrayList stays empty, and it is stored as before, giving an empty section. I will update the comment to say so. I am choosing this over switching to getJSONArray, because that would just trade the NullPointerException for a JSONException. Elements that are not objects still throw from getJSONObject, and this change does not address that.

A test should feed a home form JSON where a schema node key holds a string or null, and check that the section comes back as an empty list. It should also check that valid arrays still convert.